Every place that builds a string at runtime, such as bundle keys, intent extras, animator property names, resource lookups and exception messages, goes through a helper whose name is an unreadable jumble of look-alike letters and a non-ASCII character. It is hard to type, search for, review or recognise in a stack trace. The permission-usage dialog and the other UI and helper classes should reach that same string routine under a plain, readable name. Arguments and results must stay exactly as they are, and no runtime behaviour should change.

Right now PermissionUsageDialog resolves every string it needs through iLLLlLl.lu4e28_2.l丨. That covers the two argument keys it reads in the view setup, the two keys it writes in the companion's bundleOf, and the middle part of the "host not found" exception messages. Those messages appear in both click listeners and in the inline requireHostOrThrow. The name is unclear and contains a character most keyboards cannot produce. That hurts every reader of the code, not only this file. The same call pattern shows up in DanmakuView, PrivacyHelper, ShakeAnimator, TabRegistry, EmptyStateView, PagedDataSource, TabBar, DragScrollLayout, ResourceHeightView, PulseAnimations and probably more files.

I'm keeping the calls exactly as they are and changing only the qualified name to text.StringDecoder.decode. The byte-array arguments go through untouched. I could inline literal strings in each call site, but that would change what each site does and make the edit much riskier than a rename. A per-file wrapper would just spread more indirection. A single readable entry point that all files call the same way keeps the edit mechanical and easy to review.

There are a few edge cases. requireHostOrThrow is a public inline function with a reified type, so whatever it calls must be public and reachable from any caller's module, and I need to check the new entry point's visibility. The keys written in the companion's bundleOf and the keys read back through requireArguments().getCharSequence must still come out identical, or the title and description silently become null. The qualifier text is also a common identifier. Inside EmptyStateView's TextView.apply block, `text` is the view's own property, so `text.StringDecoder` may resolve against that property instead of the package, and that site needs a look before I rely on it. The same concern applies anywhere a local or member named text is in scope. The old helper's references have to be gone from every file, including ones I haven't opened yet, so a project-wide search for the old name is part of the job.

A test should pin down behaviour, not names. Show the dialog through the companion with a known title and description and check that tvTitle and tvDesc display them. Tap ok and cancel with a host implementing ResultListener and confirm onResult gets true and false. With no such host, confirm the exception is still thrown and its message still contains both class names around the same separator text as before. A compile of the whole project will catch any missed reference or shadowing problem.